Callers of FragmentLauncher use a mix of names to open a page: setFragment or setPage, args or arguments, host or fragmentManager, and show or launch. The room-type picker still uses the old entry points. It should use the unified launcher API so all pickers open pages the same way.

The room-type click listener builds a DialogSelectModel and puts it under the "model" key in a Bundle stored in launcher.arguments. It picks DialogListFragment through setFragment, turns off animation, attaches ExclusiveSaleV2RoomTypeSelectListener, sets fragmentManager, and then calls build().show(1). Listeners across the app use different names for the same steps, and the launcher API is being settled on setPage, arguments, fragmentManager and showPage. So this listener has to move over with the others: the remark picker, the house-type picker, the publish flows and the web-view title listeners.

The fix here is two renames: setFragment becomes setPage, and show(1) becomes showPage(1). arguments and fragmentManager already use the settled names. animated = false stays, as does the mode value 1 that the remark picker also uses. The remaining question is whether any other callers of setFragment or show still exist. A test should check that tapping the control opens DialogListFragment with the "model" argument, without animation, and that the select listener gets the choice.